Each test class that extends GameHarness has to carry its own copy of a @BeforeClass method that only calls startGame(). The copies are identical and are easy to forget in a new class. The game should start for every such class without any of them repeating that setup.

StartTest, RoundTest and PauseTest each declare a public static startTheGame() annotated with @BeforeClass, and its only job is to call GameHarness.startGame(). Per its doc comment, the harness already starts the game once per JVM, so these three wrappers add nothing of their own. JUnit 4 runs a @BeforeClass method declared on a superclass before the subclass's class-level setup. So I can annotate startGame() in GameHarness and make it public, then delete the three wrappers and their BeforeClass imports. PauseTest and RoundTest keep their other setup; RoundTest's @Before only returns to the main menu.

One catch: RendererTest extends GameHarness but calls start() itself and never launches GameMidlet. If it inherited the annotated startGame(), it would begin booting the whole game. So it should stop extending the harness and call GameHarness.start() directly. I still need to check whether that repeated start is harmless. Tests should show that StartTest still sees GameLogic.state at 0 after loading, and that RendererTest's renderer is prepared without GameMidlet being started.